Upload signatures across the presenters and screens take a parameter typed as `w.b_2` from an import of `d.w`. That name is unclear, so it is hard to see what callers pass or to match it to the HTTP library. These signatures should name the real multipart part type so the code is readable and consistent.

In `OtherPresenter`, `sendFile` takes a `w.b_2` and passes it straight to `getUseCase().uploadCover(file)`. It does nothing else with it, so what the value is only matters to the type system and to readers. The activity's `uploadAttachment`, the authentication and payment presenters, and the fragment listener all pass the same value under the same unclear name. It is the multipart part that OkHttp builds, so I am replacing the `d.w` import with `okhttp3.MultipartBody` and declaring `file` as `MultipartBody.Part`. I am not changing the body.

Changing only this file would break callers and the use case, so the rename has to land everywhere at once. That covers the activity, other presenters, the fragment interface, the Kotlin `TransactionPresenter`, and probably `RemoteUseCase.uploadCover` itself, which still needs a look. The call `.a(...)` on the returned single is left as it is here. Nothing should change at runtime. A compile of the whole project should confirm it, and an upload round trip through `sendFile` should still produce the URL callback.